The terrain light batches cannot be driven by the OpenGL backend. They need a vertex buffer filled from bytes, an index buffer, indexed drawing from that buffer, and a constant blend colour for the light's intensity. The multisample sample count is also kept per backend rather than on the shared hardware renderer.

OpenGLToolkit currently declares sampleCount itself, and its only indexed draw takes an IndexArray. TerrainLightBatch is moving to hold an OpenGLToolkit. It keeps its geometry in an IndexBufferHandle and its vertices in a VertexBuffer. On the first visible tile it finds it calls setBlendColor with the intensity in the alpha byte, then bindAttributes, then drawElements(geometry, 4, 0, count), and returns. So the toolkit needs abstract declarations for createVertexBuffer from a byte array, createIndexBuffer taking a GL index type (5123 for unsigned short), a drawElements overload on IndexBufferHandle, and setBlendColor(int argb). I'm declaring these abstract here rather than casting down in the batch, so each concrete GL toolkit supplies its own upload path.

sampleCount moves up into HardwareRenderer next to the new multisample flags, because D3D code reads device.sampleCount too. I drop the field here so it doesn't shadow the one on the superclass. Every concrete subclass now has to implement the new methods, and that still needs a look. A test should check that a light at half intensity sets blend colour 127 << 24 and that indexed draws use GL_TRIANGLES.